The composable lambdas in ComposeLambda6 talk to the composer through one- or two-letter methods such as C, r, o, n, e, g, z, l, x, K, h, i, O, q, H and D. Nobody can tell from the call what each one does: whether a group is being opened or closed, whether a value is remembered, or whether the body is skipped. The same calls appear across many other composable files. I want these call sites to read in the composer's own vocabulary, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each lambda in this file follows the same shape. It reads the changed bitmask, optionally folds in a change check on the scope, and asks the composer whether to run the body. If it runs, the lambda calls its content, and some lambdas also open and close groups or emit a node. If not, it calls a skip method. Today the gate is C(changed & 1, mask test) and the skip is n(). Replace groups are r(key) paired with o(). Node emission goes through e, g and z, then l, x, K or h, and ends with i(). Change checks, remembered values and composition locals are q, H, D and O. The comments already spell out what these do, for example "n() is called instead" and "closing o", but the call sites themselves say nothing.

The fix is to call the descriptive names the composer is meant to expose. These are shouldExecute and skipToGroupEnd for the gate and skip, and startReplaceGroup and endReplaceGroup for the paired groups. Nodes use getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The rest become changed, rememberedValue, updateRememberedValue and consume. The sibling composable files are moving to the same names in the same step, for example changed(int), changedInstance, startRestartGroup and endRestartGroup. A single-file rename would leave the project split between two vocabularies.

One rename is not purely cosmetic. C takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every gate, so that (changed & 17) != 16, or (changed & 19) != 18 in the lambda that also tracks the scope bit, goes first and changed & 1 goes second. Getting that order wrong would either fail to compile or, if an overload happens to match, silently change when bodies are skipped. I am doing a one-to-one rename instead of wrapping the letters in helper functions. Helpers would add an indirection layer and still leave the composer's real surface unreadable.

The order of calls must not move. In the column lambda, the applier check has to precede startReusableNode. After that comes createNode or useNode depending on getInserting, then the NodeUpdater sets, then the modifier, with endNode closing it after the Text call. In the loading lambda, each branch keeps its own distinct replace-group key (-907602660 and -907601344) and its balanced end call. The remember pattern in the create-list lambda must still create a new CallbackLambda only when changed(onCreateList) is true or rememberedValue returns the a_2.a sentinel. The cast behaviour stays too. The UnknownBannerSerializerFactory2 and CarouselViewModel casts still throw on the wrong type, and the invalid-applier path still throws null.

Several comments still name the old letters: r, o, n, i(), h(), q, H and D. I will not touch them in this rename, but they now disagree with the code and should be brought in line afterwards. The composer type is still referenced as androidx.compose.runtime.a and its sentinel as a_2.a. Those names stay as they are for now, and what they stand for is unclear. I also need to confirm that every renamed method exists with matching signatures on that composer type.

A test should pin down that behaviour is unchanged. With changed & 17 equal to 16, the body must not run and the skip path is taken. Otherwise the body runs. In the scope-aware lambda, the 19/18 mask governs after scope bits are folded in. Start and end replace groups must balance with the right keys on both loading branches. The node lambda must emit exactly one column, using create on insert and reuse otherwise. The remembered callback must be reused when onCreateList is unchanged.